Two parts of the action executor repeat logic that exists elsewhere. Resolving a variable name builds its own copy of the "%name" pattern, and playing a music directory repeats the player-start steps. Both should reuse the shared logic so they stay consistent when it changes.

Today getVariableName compiles "^%[A-Za-z][A-Za-z0-9_]*" on every call and uses find() to locate the leading variable name. The rest of the name is then expanded through VariableExpander. That regex is the same as VariableExpander.VARIABLE apart from the anchor. I will widen VARIABLE from private to package-private and use it with lookingAt(). lookingAt() only matches at the start of the input, so it behaves like the anchored find() and I don't need a second, anchored pattern. If the name has no leading variable, end stays 0 and the whole string is expanded, as it is now. A test should pin names like "%abc%def" and "plain%x", and check that an empty result still returns null.

In the directory-play branch, the old code creates the player, sets the data source, prepares it, starts it, records musicTrack and calls VarManager.updateMusicState. startMusic(file, 0) probably does the same steps, with 0 as the start position. I still need to confirm that it records the track and updates the music state the same way. I also need to check that it throws rather than swallowing errors, so the catch that logs and moves to the next file still fires.